The message notification helper builds its notification through a builder class called g0.o_2. It sets fields like p.icon, g and i directly and calls single-letter methods such as d, c, h and e. Nobody can tell what each call does without tracing it. The notification should be built with the standard, readable notification builder API, so the code is maintainable. Title, text, sound, tap action, auto-cancel and high priority must behave as they do now.

Today the helper creates a g0.o_2 with the context and CHANNEL_ID and writes the small icon into its p.icon field. It calls d for the title and c for the message, h with the sound, assigns the PendingIntent to g, and calls e(Notification.FLAG_AUTO_CANCEL, true). It sets i = 1 as high priority and finally posts builder.a() through notificationManager.notify. The meanings are unclear from the names; I read them from the existing comments and the flag arguments. This matches how the other notification classes map the same calls. I'm replacing it with NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent, setAutoCancel(true), setPriority(1), and build(). That needs the androidx.core NotificationCompat import.

I keep priority as the literal 1 rather than switching to a named constant. That keeps the value identical and leaves the comment accurate. The channel setup and the PendingIntent flags stay untouched. The other service and helper classes get the same treatment, replacing the unclear channel and getSystemService helpers too. A test should check that the posted notification carries the title, text, content intent and small icon, and that it has FLAG_AUTO_CANCEL set.